The action runnable's `run()` method is cluttered with local variables that are assigned and never used. It copies `opcode`, `argument` and `target` into identically named locals, reads static fields such as `FragmentStrictMode.defaultPolicy`, `UiHelper.mainHandler`, `Splash.DEFAULT_VALUE` and `SplashNavigator.handler` into throwaway locals, and keeps an `android.os.Handler` import that exists only for those. This noise hides what each case actually does and triggers unused-variable warnings. The file should read cleanly without changing any behaviour.

Today `run()` begins by copying the three fields into same-named locals and then switches on them. Several cases also declare locals that nothing reads. Case 1 and case 2 each take `FragmentStrictMode.defaultPolicy`. Case 7 takes `UiHelper.mainHandler` before sorting `filteredItems`. Case 8 takes `Splash.DEFAULT_VALUE` and `SplashNavigator.handler`. None of these values reach a call, so I can drop them, and with them the `Handler` import, which only those two handler locals needed.

Dropping the field copies means the switch and the casts read `opcode`, `argument` and `target` straight from the instance. That is equivalent only if nothing reassigns those fields while `run()` executes, so I should confirm they are final or at least never written after construction. The other thing to check is static initialisation. A bare read of a static field can be the first thing that triggers class init for `UiHelper`, `SplashNavigator` or `FragmentStrictMode`. I should glance at their static initialisers to make sure nothing relies on that side effect happening at this point. `DEFAULT_VALUE` is probably a compile-time constant and wouldn't trigger init anyway. I'm keeping the `splash.getClass()` call, the three `checkNotNullParameter` calls and the `policy.listener.onViolation()` call exactly as they are, because those do observable work.

The same tidy-up belongs in the neighbouring classes. `Splash` has the same throwaway `SplashNavigator.handler` local, and `Main` has a `Handler handler = this.handler` copy. `TypedListAccessor` has unused `CompactTable.EMPTY` reads, and `PlayerFragment` has redundant view casts. A test only needs to confirm that each opcode still performs the same callback, sort-and-post, or animation setup. Case 2 must still log and rethrow the violation.